The theme and pairing code uses three helper classes whose names say nothing: two live-data types under androidx.lifecycle and one utility under androidx.preference. The utility holds a file-existence check and some log-joining helpers. Readers of ThemeDetailUseCase, ThemeLoadTask, ScanViewModel and the theme fragments and view models cannot tell from the names what a field such as detailLiveData or statusLiveData holds, or what the path checks do. The classes should get descriptive names at every place that uses them, with no change in behaviour.

ThemeDetailUseCase builds a mutable live-data holder in its constructor and stores it in detailLiveData. It reads ThemeToneManager's statusLiveData through the read-only base live-data type and turns a null value from d() into -1 for ringtoneFlash. It uses the utility's r() to decide whether the local ringtone path counts or gets replaced with an empty string. All of these go through the names N_2, K_2 and E_2. The problem is only readability: nothing is broken, but the names hide what the types are for.

I am renaming the classes themselves rather than wrapping them or adding aliases. Wrappers would leave two names for one thing and still keep the bad names in the imports. The mutable holder, which supports settable construction such as new with a Boolean.TRUE start value in ScanViewModel, becomes SettableLiveData. The read-only base becomes BaseLiveData. The utility becomes LogJoiner, after its l/n joining log helpers, and it also keeps r() and b(). I leave the method names d(), r(), l(), n() and b() alone so that this stays a pure rename. They still need their own pass later.

A rename touches every user, not just this file. ThemeLoadTask, ScanViewModel, NetThemeListFragment, StickerCreateCustomThemeViewModel and probably more Java and Kotlin files import these classes. The type of ThemeToneManager.statusLiveData and the class declarations must change at the same time, or the build breaks. I should search the whole project for leftover references to the old names, including generic uses like N_2<Any?>(). There is no logic to test. The check is that the project compiles and that the existing theme detail, theme load and scan flows behave as before, including the -1 fallback when the status is null and the empty-string fallback when the ringtone file is missing.